The article list screen has two problems. Any network response that arrives while the screen is in the background, such as when a dialog or another activity covers it, is silently lost, so the list can stay stale or empty after returning. Separately, a comment whose title is shorter than five characters crashes the list. Responses should be handled whenever the screen exists, and short titles should simply display in full.

Right now `WenZhangFragment` registers with EventBus in `onResume` and unregisters in `onPause`. The existing comment says it plainly: anything posted while the fragment is paused never reaches its subscriber methods. Because requests are asynchronous, a response that lands while something covers the fragment is dropped, and nothing re-requests it on resume. I'm moving registration to `onCreate`, right after `context` is set, and unregistering in a new `onDestroy` override before `super.onDestroy()`. That matches the fragment's real lifetime. Keeping the resume/pause pairing and switching to sticky events would need the posting side to change as well, and that code still needs a look, so I'd rather not touch it. One thing to check is whether the handlers touch views that might be gone between `onDestroyView` and `onDestroy`. The `onPause`/`onResume` bodies keep only the `StatService` calls, and I'll update the comment.

In the adapter, `pl_title` is first set to the whole title. Then it is overwritten with `substring(5,11)` when the length is over 11, or with `substring(5)` otherwise. The second call throws for titles shorter than 5 characters. Guarding that branch with `length() >= 5` lets short titles keep the full text that was already set. Tests should pin down two things: an event posted while the fragment is paused still reaches the subscriber, and a 4-character title renders unchanged without an exception.